The audience-side tests for lily's live room open the room in two ways. Most tests go through the shared helper, but the test checking that a viewer who joined before the list arrived is counted once copies the launch call by hand, including the stream URL, icon, name and schedule. Keeping those copies in sync is error-prone. The room launch should live in one place, and that test should still control timing the way it does now.

Right now `enter(gold)` does everything at once. It sets coins, calls `LiveAudiencePlayActivity.onLauncher` with lily's room arguments, takes the controller and viewer, then waits until the toolbar is shown, the count reads "1人" and my id is in the viewers. `viewerWhoJoinedBeforeTheListIsCountedOnce` can't use it. It has to open the room inside `synchronized (server)`, right after adding tom to the room's viewers and before sending tom's command. And it expects the count to end up not equal to "1人", so the wait in `enter` would block or fail. That is why it repeats `coins(300)` and the whole `onLauncher` call. Its copy also stores only `viewer` and never sets `controller`, which differs quietly from the shared path.

I'll split `enter` into two parts. `launch(gold)` sets coins, launches the room and assigns both `controller` and `viewer`, with a short comment saying the room's requests may still be on their way. `enter(gold)` calls it and then waits as before. I won't add a flag to `enter` to skip the wait, because a separately named step reads better in the synchronized block. The test then calls `launch(300)` inside the lock, so the order with tom's join and command stays the same, and its final wait for my id plus a count other than "1人" stays as it is. No other tests need to change.